The digital lansalor screen implements a tasbeeh-specific click listener even though it is a general list of tappable lansalor rows. The screen should instead rely on the shared item-click callback contract used elsewhere, so that row taps are handled through one common interface and the tasbeeh listener no longer needs to be a dependency.

Right now DigitalLansalorFragment extends e1.y_2 and implements TasbeehItemListener, passing itself to LansalorAdapter as the listener for each LansalorType row. The class comment says so too. Tying a general lansalor list to a tasbeeh-named listener is misleading and couples this fragment to the listeners package. The project already has a general callback, ItemClickCallback in app.ads, so I'll switch the import, the implements clause and the doc comment to that instead of introducing yet another interface.

This only compiles if the callback methods line up. The fragment's overridden click method probably needs to match ItemClickCallback's signature, and LansalorAdapter's constructor or setter has to accept an ItemClickCallback rather than a TasbeehItemListener. Both still need a look. TasbeehItem is still imported, so the payload type may stay the same. A test should check that tapping a row still reaches the fragment's handler with the correct item and position.